The realtime cache key and the code around it use names that do not say what the values are. The key's fields read like a station with a scale, offset and direction. RealtimeLoader calls its flag "arrival", yet callers pass true for a departure. This makes the realtime lookup easy to misread and to call with the flag inverted. I want the names to say what is stored: a journey, its day, a leg index, and departure versus arrival. Behaviour must stay exactly the same.

SearchKey holds a ListModel, two ints and a boolean. RealtimeLoader builds it from the list, lm.getDay(), the leg index and a flag. JourneyDetailScreen passes true when it builds departure text and false for arrival text. So the boolean really means "departure", but getStatus and getText call it "arrival", and SearchKey calls it "forward". The ints are a day and an index, not a scale and an offset. I am renaming the fields, the constructor parameters and the doc comments in SearchKey to journey, day, index and departure. The equality logic stays the same: the journey is compared by identity, and the other three values by value. The hash keeps the same arithmetic, so departure adds nothing and arrival adds 7*15*255. The worked example in the hash comment only needs its wording updated.

This has to land together with matching renames elsewhere, because the package-private fields are read directly. RequestOption's label, index, value and extra become remark, status, platform and replacementProduct. RealtimeLoader's parameters and accessors (getText becomes getRemark, getDetail becomes getPlatform) change to match, along with their callers in JourneyDetailScreen. The vectors in RealtimeRequest get renamed too. Other uses of these fields and methods probably exist and still need a search. A test should show that two keys with the same journey instance and values are equal with equal hashes. It should also show that an equal but distinct journey object does not match, and that true and false for departure give different keys.